In the Retrofit API interface, the parameters bound to the Content-Type header are named `langDto`, and the one bound to the Accept header in the VdoCipher offline OTP call is named `typee`. These names suggest a language object or are simply misspelled, so callers and readers can't tell what value to pass. The parameters should be renamed to describe the header they carry. Behavior must not change.

Four methods in this interface take a Content-Type header through a parameter called `langDto`: getAllLatestBundleLectures, getCourseDiscussions, createCourseDiscussion and postToCipherForOfflineOtp. The last one also takes an Accept header through a parameter called `typee`. Retrofit builds the request from the `@Header` annotation value, not the Kotlin parameter name, so the names affect nothing at runtime. They do mislead. `langDto` reads as if a language object is expected, and `typee` looks like a typo. I'll rename them to `contentType` and `accept`, which mirror the header strings already in the annotations. I'll leave the annotations, paths, bodies and return types untouched.

The main risk is callers that use Kotlin named arguments, such as `langDto = ...` or `typee = ...`. Those would stop compiling after the rename, so I need to search the project for such call sites and update them. Positional calls are unaffected. Java callers don't see parameter names at all. Because behavior doesn't change, no new test is strictly needed. If request-building tests exist, they should still confirm that each method sends the same Content-Type and Accept header values as before.